In the all-day list, pulling up to load more raises the page number before fetching. If that fetch errors or fails, the number stays raised, so the next load-more skips a page and items go missing. A failed load-more should leave the page where it was.

Right now `onLoadMore` in `MyOnRefreshLoadMoreListener` does `page++` and then calls `getList()`. The comment beside it already says nothing moves the page back when the fetch fails. When the callback lands in `onError` or `onFailure`, the code only toasts the message (in `onError`), then finishes refresh and load-more. The counter stays ahead of what was actually loaded, so the next attempt asks for the page after the missing one. I'll undo the increment in both failure callbacks. I'll guard it with `page > 1` so a failed first load or refresh can never push the counter below the first page. I'll also update the comment so it matches the new behaviour.

I considered moving the increment so it only happens in the success path. That would probably mean changing how `getList` builds its request from `page`, which reaches further than I want. Decrementing on failure keeps the existing flow as it is. This probably assumes refresh sets `page` back to its starting value elsewhere, which is worth a look.

A test should check three things. A load-more that ends in `onError` or `onFailure` leaves `page` at its previous value. A failure while `page` is 1 keeps it at 1. A retry after a failure asks for the same page again.